The test page bridge can't check plugin actions that correctly send no answer, such as Minimized or OpenTvRate once they stop reporting "Invalid action". Every call waits 30 s and then fails with "no answer". Tests need a short wait that treats silence as the expected result.

Right now PageBridge.call(action, argsJson) runs the action through bridge.exec and then polls retrieveJsMessages every 20 ms until results holds the callback id. After 30000 ms it throws an AssertionError saying "no answer to" the action. That fits actions that always reply. Minimized and OpenTvRate, though, are about to return true without touching the callback context. After that they send nothing, so a test that wants to confirm there is no "Invalid action" error needs silence to count as a pass.

I'll add an overload that takes a timeout in millis and returns null when nothing arrives in time. The old two-argument method will delegate to it with 30000 and keep throwing on null, so current callers behave the same. I'm keeping the absence of a reply as a return value rather than catching the AssertionError, because that keeps the assertion in the test: assertNull(page.call("Minimized", "[]", 500)). The test should still check that the task moved to the back and that the market intent started.